On the order repair form, tapping an attached photo opens the image browser, but its page counter can be wrong. With two photos it should show two pages, and swiping past the last photo should leave the title at "2/2". The counter has to match what the user attached.

The existing repair test picks two photos, waits until the server has two uploads, then goes on to a third pick. It never opens the browser from the form's gridView_list, so nothing checks what ImageBrowseActivity_ shows for photos attached there. Probably the browser builds its page list or its title from data that does not match the photos actually attached. An extra grid cell, such as an add button, could end up counted as a page. An off-by-one in the title is also possible. The browser's setup and its page-change handling still need a look before I fix it there.

The test should tap grid item 1 after the two uploads and wait for ImageBrowseActivity_. It should then ask viewPager_image_browse for item 2, one past the last page. ViewPager clamps that request, so a correct browser stays on the second page and textView_title reads "2/2". That assertion pins down both the page count and the title formatting, including at the end of the list. The rest of the flow, the third pick and the imgString check, stays as it is.